The home recommend screen's helpers for card auto-scrolling have names and comments that say something other than what they do. Each of the four "exposure" helpers forwards to one video-scroll or text-scroll call on the card exposure helper. The comments describe exposure being "paused then resumed" when scrolling starts or the page hides, but both calls there actually pause something. Anyone reading the drag, idle, visibility, load and bus-event paths gets the wrong idea. Names and comments should say exactly which scroll each call starts or pauses, with no change in behaviour.

Right now the fragment has four public helpers, recordExposure, checkExposure, pauseExposure and resumeExposure. Each returns early when cardExposure is null and otherwise forwards to a single method on it. recordExposure calls startTextScroll, checkExposure calls startVideoScroll and pauseExposure calls pauseVideoScroll. resumeExposure, judging by how it is paired with pauseExposure at every call site, is the text-scroll pause. So "pause then resume" in onScrollStateChange and onVisibilityChanged really means "pause video, pause text", and "check then record" really means "start video, start text". The comments repeat the misleading story: one says exposure is "paused then resumed" when the page becomes invisible.

The cause is plain naming drift. The exposure vocabulary does not match the scroll operations these wrappers perform, and "resume" is the opposite of what that call does. Nothing is broken at runtime. The risk is that someone "fixes" the apparent pause/resume pair and ends up leaving text scrolling running during a drag or while the page is hidden.

I'm going to rename each wrapper to the exact cardExposure method it forwards to: startTextScroll, startVideoScroll, pauseVideoScroll and pauseTextScroll. I'll update every call site and the nearby comments. I considered keeping the old names and only fixing the comments, but the wrapper name is what readers see at the call sites, and comments drift again. I also considered inlining the calls to cardExposure directly. That would repeat the null check in many places, or drop it. Keeping thin wrappers that mirror the delegate's names gives the clearest reading and keeps the guard in one spot.

Behaviour must stay identical, so I keep each call order as it is. In the touch-drag branch the scrollIdle guard still runs the pause and the per-card flagging once per drag, and the pair becomes pauseVideoScroll then pauseTextScroll. The idle branch becomes startVideoScroll then startTextScroll. onVisibilityChanged still pauses both before clearing visibleToUser. onPageVisible still starts both before setting visibleToUser, so scroll events cannot drive the bottom bar before scrolling restarts. The two refresh paths that call refreshPageState keep the same start sequence. The three new-game-order and calendar switch bus events keep calling only the video start, never the text one. I'll keep that asymmetry, and the comment there should say "video scroll" rather than "exposure check" so it isn't mistaken for an oversight.

These methods are public, so I still need to check whether anything outside this fragment calls the old names. Any such caller would stop compiling and would need the same mapping. I have to be careful with resumeExposure in particular: its replacement is a pause, not a start. The null guard on cardExposure stays in every wrapper, so calls made before the helper exists, for example an early visibility change, remain no-ops.

A test should confirm that nothing observable changes. A single touch drag (state 1) should call pauseVideoScroll and pauseTextScroll on cardExposure once, even with repeated state-1 callbacks, and settling to state 0 should start video and then text scrolling. Hiding the page should pause both, showing it should start both and set visibleToUser afterwards, and each switch bus event should start only video scrolling. With cardExposure null, none of these paths should throw.